When someone edits a central and changes the user code, troubles fetched with the old user can still show up afterwards. Their stored checksum can also make the app treat that list as current and skip a fresh read. Saving a changed user should leave no cached troubles or trouble checksum for that central, and a test should guarantee this stays true.

The existing test for modifying a central already checks that a relevant change resets the central's events: it expects 2047 event rows that all have a null Code. Troubles have no such coverage. A trouble list read under one user, along with the Crc row named "TROUBLES" that records its checksum, can probably outlive a user change. A matching checksum on the next read could then leave stale entries on screen. Whether the save path in ModifyCentralActivity already deletes these rows when the user field changes still needs a look. Either way, the behaviour should be pinned by a test in the same style as the events one, not left implicit.

The test seeds one Trouble and one Crc row tied to the central, then opens the activity. It sets et_user to "5678", triggers action_save through the shadow menu and lets the looper idle. It then asserts that the activity is finishing, that stored().getUser() returns "5678", and that both the trouble DAO and the Crc DAO count zero. Checking the user before the table counts confirms the save really happened, so the empty tables cannot come from an aborted save. A weaker test that only checked troubles would let a leftover checksum go unnoticed.